External subtitle files loaded into the player don't display properly. Ordinary SRT and WebVTT files are treated as HLS playlists, timings come out wrong, and cue text is garbled: spaces appear between every character, and multi-line cues collapse into one line. Subtitles should load from plain SRT/VTT text with correct start and end times. Markup and non-breaking-space entities should be cleaned up, and line breaks inside a cue should be kept. Only real HLS playlists should take the playlist route.

In parseSubtitles the format check calls content.contains("") twice. That is always true, so every file goes to parseHlsPlaylistSubtitles and the block parser never runs. Inside the block parser, block.split is called with an empty char array. That probably returns the whole block as a single element, so the time line and the body are never separated. parseTimecode has the same empty split. The whole "hh:mm:ss,ms" string lands in parts.last(), toDoubleOrNull fails, and every cue starts and ends at 0.0. Since end > start is then false, the cue is dropped. stripTags uses Regex(""), which removes nothing, and replace("", " "), which inserts a space between every character. The body lines are also joined with an empty separator.

I'll restore the literal values each call clearly intends. The playlist check looks for "#EXTM3U" or "#EXTINF". Blocks split on '\n' and timecodes split on ':'. Tags are removed with "<[^>]+>" and "&nbsp;" becomes a space. Body lines are joined with "<br>", which keeps cue line breaks; the cue text is probably rendered as HTML later, and I still need to confirm that. The title helper in ForkExoHtmlText strips tags and &nbsp; with the same empty literals, so it gets the same fix. A test should feed a two-cue SRT with a comma-millisecond timecode, a multi-line body, inline tags and &nbsp;. It should assert the start and end seconds, the "<br>" join and the clean text. It should also check that a short "mm:ss.ms" VTT stamp parses, and that only text containing #EXTM3U or #EXTINF reaches the playlist parser.